In getStartContents of NewsDetailsActivity, the two font sizes for the article header HTML sit in variables named s and ps. Nobody can tell which size goes with the title and which with the source/time line. They should get descriptive names so the header styling is easier to read and change, with output unchanged.

getStartContents builds the header HTML. The first div wraps the bold title at font-size s, which is 20. The second div is grey and holds source and add_time, separated by a margin of 12, at font-size ps, which is 12. The single-letter names tell a reader nothing, and with margin also being 12 it is easy to edit the wrong value. Other classes are getting the same treatment, for example c becomes createDate and ma becomes maxSelectNum. So I will rename s to titleSize and ps to timeSize after the elements they style.

This is a rename only. The values, the concatenation order and the generated HTML stay byte-for-byte identical, so callers are unaffected. I leave margin alone, since its name already says what it is. Both variables are locals, so nothing outside the method references them. A test, if any, would simply assert that the returned string is unchanged for sample inputs.